The sticker detail test passes for the wrong reason. When the screen is opened a second time, it receives the same category object that the first screen already marked as installed. So "已安装" shows up even if the screen never asks the server. The test should prove the status really comes from the server's list of my categories.

In this test the first StickerDetailActivity downloads the pack, and its status becomes "已安装". Then a second activity is built from the same intent, `opened`. The "data" extra is probably the same in-memory StickerCategoryList instance that the first screen changed. If so, its isGain is already true when the second screen starts. The wait for "已安装" would then pass without the second screen ever checking the server. The comment above the check claims the installed state comes from the server, but nothing enforces that.

Before building the second activity, I reset isGain to false on the parcelable extra read back from the intent. Building a fresh intent would also work, but resetting the field keeps everything else about the launch identical. The only change is the flag under test. I'll need to import StickerCategoryList. TemplateTest has the same stale-extra problem with TemplateList.isLike, so it gets the same reset. The test now pins down that the second screen reaches the installed state only through the server's category list.